Several drawing classes carry leftover statements that do nothing useful: calls whose results are thrown away, objects built and never used, locals that are computed and never read, and constants reached through an instance. They clutter the code, waste allocations in drawing and saving paths, and trigger lint warnings. I want these no-op statements gone across the views, with rendering, saving and colour picking behaving exactly as they do now.

In Map, three statements have no effect on the output. When a text entry is added, a bare context.getAssets() call runs and its result is discarded; the next line calls getAssets() again for the typeface. In save(), a new Paint(Paint.ANTI_ALIAS_FLAG) is built and never assigned. In the text-bitmap branch, smallImage is filled with a scaled copy of image via createScaledBitmap, and the code after it works from holst.w and holst.h. Since smallImage is a field and not a local, I still need to check that nothing reads it before its next assignment. If nothing does, the scaled bitmap is a wasted allocation of a full image copy on every pass and can go. Deleting these lines is simpler than rewiring code to use the values, because nothing depends on them.

The same sweep covers the other views. In sButton, ANTI_ALIAS_FLAG is reached through the paint and bordPaint fields instead of through Paint. ColorView builds p_start and p_end twice. TextPreview computes font metrics it never reads. ColorBar2's getCursorColor can pass 255 straight to HSVToColor, its trailing RGBToHSV block goes, and a doubled semicolon is fixed. A check should confirm that the cursor colour is still 0xFF00FF00 at hue 120, and that saved images and text layers render the same as before.